The pocket home screen shows only the list of courses offered for the user's grade. The container configuration also defines an activity banner, but the home never displays it, so promotions configured for the pocket section go unseen. The banner should appear at the top of the home, above the course cards, and scroll away with them. It should load whenever the home loads its courses, including on the reloads after a grade change or after a course is paid, so that what it shows stays in step with the course list.

Today PocketMainFragment finds the course ListView and the prompt view, then sets a SpecialCourseAdapter on the list. Its load path sets loaded to true and shows the LOADING prompt while the adapter is empty. That same path runs again on the grade-change message (10002) and on the paid-course message (3004). Nothing on this screen reads the activity banner from the container config.

I can put the banner inside the list or pin it above the list. I will inflate a pocket_main_header layout and attach it with addHeaderView, passing null data and isSelectable false. That way it scrolls with the cards, and a tap on it is not handled as a course-item click. The list's item-click handling probably needs a check that positions still map correctly once a header comes first.

I want the banner's fetching and rendering kept out of the fragment, so I will add an ActivityBannerHelper built on the header view. I will call its refresh() in the load path right after loaded is set. That is before the empty-adapter check, so the banner reloads on every full load, not only when no courses are cached yet.

Edge cases matter. The config may have no banner, or the request may fail, and then the helper should hide the header's content rather than leave a blank strip. A banner failure must not trigger the course error prompt. The new header layout and the helper class still have to be written.

A test should open the pocket tab against the stub server and check two things. The banner shows above the course cards. The banner comes back after a reload without adding a second header to the list.